The generated binding classes register their included layouts through a call named OooO00o on the included-layouts helper. That name is unclear and does not say what the call does, so every binding's static setup is hard to read. The call should be readable wherever included layouts are wired up.

In ActivityMoreDataLoadBindingImpl's static block, `sIncludes` is created as an `IncludedLayouts` of size 12. It then calls OooO00o to say that the root (slot 0) includes `layout_no_internet`, with the included binding in slot 5. The same opaque call appears in many other binding classes: FragmentSupport, XpStore, Sticker, TaskCenter, Subscription, AutoResize with four includes, and others. The fix is to call the method by a descriptive name, `setIncludes`, everywhere.

The rename has to land in every caller at once, or some classes will stop compiling. The method definition on the included-layouts helper probably needs the same rename, so I still need to look at where it is declared. The arguments stay as they are: the container index, the names, the binding slots and the layout ids. The comments describing slot numbers stay valid. A build that compiles every binding class is the main check, plus inflating a screen with `layout_no_internet` to confirm slot 5 still binds.